On the dialer screen, when the dialpad bottom sheet is expanded and the user taps into the search bar, the dialpad stays open over the screen and hides the search results. The sheet should collapse as soon as the search field gets focus, and reopening the dialpad through its button afterwards should still work normally.

The existing test expands the sheet by clicking `dialer.rightFab` and then dials through `dialer.dialpadFragment`. It never looks at what happens when `activity.searchBarFragment.searchInput` takes focus while the sheet is open. I think nothing links focus on the search field to `dialer.sheetBehavior`. The likely fix is a focus listener on the search input that moves the dialer's sheet to collapsed. It probably belongs where the activity already connects the search bar to the dialer page. Doing it on focus instead of on the first typed character matters, because the results area has to be free as soon as the user taps the field.

For the test, I expand the sheet, call `requestFocus()` on the search input, idle, and assert `STATE_COLLAPSED`. Then I tap `rightFab` again and run the existing call flow. That shows collapsing leaves the sheet in a state where it can be reopened, and that dialing still works after a collapse caused by focus.